The privacy-update popup's "agreement" link routes through `h0.RouterHolder`, which is unclear and out of step with how the rest of the app navigates. Tapping the link should reliably open the agreement page in the in-app web screen through the standard ARouter router.

In `SecretUpdatePop`, the span link in `tvContent1` calls `RouterHolder.getInstance()`, imported from `h0`. It builds the "/app/AndroidWebActivity" route, puts the announcement URL under the "url" extra, and navigates with the popup's context. The `RouterHolder` name and package are unclear, and that indirection is the weak point. The call already has ARouter's shape: `getInstance`, `build`, `withString`, `navigation(context)`. So I'll call `com.alibaba.android.arouter.launcher.ARouter` directly instead of wrapping it again.

I'm only swapping the import and the receiver. The path, the extra key, the URL and the color span stay exactly as they are. Other files in this set are being renamed too, to less descriptive names, such as view binding ids. I still need to check the project for other `h0.RouterHolder` users, and make sure this module depends on ARouter. A test should tap the link and check that the navigation targets "/app/AndroidWebActivity" with the same "url" extra.